The network callbacks around the location-select, usual-car and score screens are hard to read. Every access to the owning activity is written as `SomeCallback.this.activity.…`, long lines repeat the qualifier many times, and a few spots build strings with StringBuilder or add casts that the types already make unnecessary. I want these callbacks rewritten in plain, idiomatic form so that reviewers can follow the logic at a glance. Behaviour must not change at all: the same fields are assigned in the same order, and views are shown or hidden exactly as they are now.

In `UsualAddressesCallback.handleData`, the response is logged and parsed with Gson into `MyUsualAddresses`, and the result is stored on the activity before any status check. If the result is non-null with status 0, a new `usualAddressList` is built in this order: home, then company (both from the tag entity, with nulls skipped), then the contents list. A non-empty list makes `addUsualAddressText` and `usualAddressListView` visible, attaches a new `UsualAddressAdapter` and calls `setListViewHeight(..., 55)`. An empty list hides both views. A null result or a non-zero status leaves the views alone. The logic is fine, but every reference is written as `UsualAddressesCallback.this.activity`, and that buries it.

The qualifier does nothing here. `handleData` takes only `response` and declares no local named `activity`, so the bare name resolves to the same field that the qualified form reaches. `UsualCarListCallback` already mixes both spellings (`activity.usualCars` next to `UsualCarListCallback.this.activity.usualCars`), which shows they mean the same thing. My plan is to drop the `X.this.` prefix everywhere and keep each statement otherwise identical. I could also copy the field into a short local, or move the list-building into the activity. But a local adds a second name for the same object, and moving code changes the structure, which is more than a readability pass should do.

The one spot that needs care is the adapter construction. `UsualAddressAdapter` is an inner class of `MyLocationSelectActivity`, so it still needs an enclosing instance: it becomes `activity.new UsualAddressAdapter(activity, activity.usualAddressList)`. I keep the `MyLocationSelectActivity.UsualAddressAdapter` type on the local as it is. I also leave the existing comments in place, since they document behaviour that does not change: assignment before the status check, the home/company/contents order, and untouched views on failure.

The same cleanup goes through the sibling callbacks. `UsualCarListCallback`, `ScoreCallback` and `PoiConfirmCallback` lose the qualifier. In `ScoreCallback`, the separately declared `scores` becomes an initialised local, and the StringBuilder used for the score text becomes `String.valueOf`. In `PoiConfirmCallback`, the dialog message becomes simple concatenation with the same text. In `PoiSaveClickListener` and `UsualAddressClickListener`, the casts on the list `get` are probably redundant because the lists are generically typed; I'll confirm that before dropping them. Once the cast goes, the `MyUsualAddress` import becomes unused and can be removed.

No behaviour should change, so the useful test pins down what exists today. With a status-0 response containing home, company and two contents, `usualAddressList` should come out in that order and both views should be visible. A status-0 response with nothing in it should hide both views. A non-zero status should still overwrite `usualAddresses` and leave the views as they were. For scores, the text should still be the plain decimal form of `getScore()`, and an empty result should still set the list to INVISIBLE.